The upgrade template's base slot rotates through empty-slot icons, but the last one never shows. It points at "container/slot/horse_aremor", which is a misspelling of horse_armor, so that step of the cycle draws nothing or a missing-texture icon. It should show the horse armor outline like the other twelve entries, so the hint for what can go in the slot looks right.

getUpgradeBaseSlotEmptyIcons returns thirteen identifiers, each built with class_2960.method_60656 from a path alone. The comment notes that the mod's own identifiers pass "seldenix" explicitly, so these are meant to resolve outside the mod's namespace. Twelve of the paths read as plain slot names: helmet, sword, chestplate, pickaxe, leggings, axe, boots, hoe, shovel, nautilus_armor, spear and shield. The thirteenth, "container/slot/horse_aremor", looks like a typo for horse_armor. Nothing would resolve under that name, so that icon fails.

The fix is to spell it "container/slot/horse_armor". I keep the order, the count and the path-only form, and I don't move it into the mod's namespace, because the other twelve show these icons are expected from the shared atlas. Other entries such as spear and nautilus_armor are not obviously wrong and stay as they are. A test could read back the list and check that it has thirteen entries and that the last path is "container/slot/horse_armor". Ideally it would also check that every path matches a sprite that exists. It is probably worth searching the project for the same misspelling elsewhere.